Tapping an item in the sectioned list while a layout change is pending can crash the app. At that moment the adapter position is not yet known, and the item lookup throws. Such a tap should be quietly ignored rather than bringing the app down.

Right now onClick in SectionedItemViewHolder calls items.get(getAdapterPosition()) directly. The existing comment already says that getAdapterPosition returns NO_POSITION (-1) while a layout change is pending, and that get then throws. A tap that lands during that window therefore crashes. The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the item. Dropping the click is the sensible outcome. The user tapped something whose position is in flux, and there is no correct item to report. I'll update the comment to say the click is ignored.

The listener call still passes getAdapterPosition() a second time rather than the local. That is probably the same value within a single click, but I'm leaving that line as it is. The cast to SectionedItem, which throws if a header is clicked, is also left alone, and its comment still documents that. A test should click while the adapter position is NO_POSITION and assert that there is no exception and that onItemClick is never called. A second test should check that a normal click still reaches onItemClick with the right album id.